The special offers screen and the web tab still load their backend pages over plain HTTP. Both should load over HTTPS, keeping the same paths and query parameters (instance id and app id for offers, app id for the web tab), so traffic isn't sent unencrypted.

The two web views probably build their URLs from an http scheme prefix somewhere in the app code or config. The tests in WebTest assert the exact URL through assertLoadsInside: for offers it is offers.aspx with instanceid taken from the INSTANCE_ID preference plus appid SALON1, and for the web tab it is webtab.aspx with appid SALON1. I only want to change the scheme. Hosts, paths and query strings stay as they are. I still need to check whether the scheme is hardcoded per screen or shared from one base constant. If it is shared, one edit covers both, but other endpoints built from the same base would switch too. I have to confirm those backends answer on HTTPS.

The tests should pin down the full expected string with https for both screens. That way a leftover http prefix in either place fails. The offers test still reads INSTANCE_ID from prefs, so the query-building part stays covered. The web tab test still checks that the tab is visible and labelled "News" before it asserts the URL.